The add-phone-contact JS plugin does not build against the project's real dependencies. It imports its permission dialog, plugin base class, RxJava consumer, permission checker and RxPermissions from packages the project does not provide. This blocks the build and keeps the plugin from registering under its existing route. It should resolve against the same libraries the other plugins and dialogs use, with unchanged behaviour.

Right now AddPhoneContactPlugin imports PermissionDialog from permissiontip, JsPlugin from jsplugin, ResultConsumer from rxfunction, PermissionChecker from compat and RxPermissions from rxpermission. In requestPermissionAndInsert it subscribes to the WRITE_CONTACTS request with two ResultConsumer instances. The plugin route and the callbacks are fine. What breaks is the imports, which name packages that do not line up with what the rest of the codebase uses. SaveImagePlugin already uses util.PermissionDialog and plugin.JsPlugin, and SaveImagePlugin and CustomDialogManager are being moved onto io.reactivex.functions.Consumer and com.tbruyelle.rxpermissions2.RxPermissions. I'll point this file at the same ones.

For the checker I'll use androidx.core.content.PermissionChecker, since that matches the class name already imported here. Its call sites, if any, still need a look to confirm the signature matches. I'll keep the change to imports and the two anonymous consumer types, and leave the logic alone. A denied permission must still respond with error "11", and a thrown error with "10" plus the message. A test should pin down three things: granting WRITE_CONTACTS reaches the insert path, denial yields "11", and an error yields "10".